The POI marker task talks to the map through calls like `f()`, `a(...)`, `b(...)` and `h()` on `GoogleMap` and `MarkerOptions`. Their meaning is unclear, so nobody can tell what the marker code does or safely change it. The same task should read in the Maps API's own terms: clearing the map, and giving each marker a position, title, snippet and icon. Map behaviour should stay exactly as it is.

Right now the task clears the map when `activity.googleMap` is non-null. It then loops over `activity.geoObjects` and builds one marker per object in a single chained call. That marker is placed at a `LatLng` made from `unusedDistance` (which actually holds the latitude) and `unusedLatitude` (which holds the longitude). It gets the object's name, the `indirizzo` address string, and an icon built from `coloredMarker` scaled to `AppState.markerWidth` by `AppState.markerHeight`. A final call is then made on the returned marker. Every step goes through single-letter methods or the unclear `model.b_2` helper, so the intent is invisible.

I will map each call to its named Maps API counterpart: `clear()`, `addMarker`, `position`, `title`, `snippet`, `icon` with `BitmapDescriptorFactory.fromBitmap`, and `hideInfoWindow()` on the marker. I keep the argument order exactly as it is, including the misleadingly named latitude and longitude fields, because this task should not change behaviour. Renaming those fields is a separate job. The load task and the activities are being moved to the same named API and to `Crouton`. Whether the field this task reads is still called `geoObjects` on the activity needs a look. A test should check three things. First, the map is cleared before markers are added. Second, there is one marker per geo object, with the right position, title and snippet. Third, no info window is left open.